The success check on server responses is a bare literal 200 repeated across activities, view models and a service. We want one shared meaning of "success", so the screens can't drift apart and a change to the success code happens in one place.

In ResetPasswordActivity, both the resetPasswordCaptchaStateCode and resetPasswordStateCode observers compare the integer against a hard-coded 200. The first then shows the captcha-sent toast. The second shows the reset-success toast and finishes the screen. Failures are reported through errorLiveData instead. The same literal turns up in many other places: CompleteMaterialActivity, PersonalInformationActivity, ReviewDataActivity, DevicesActivity, MyDeviceActivity, FirstBindCompleteMaterialActivity, MoreSettingViewModel, BluetoothViewModel and SCVService. Each one repeats its own idea of what a successful response looks like.

My plan is to compare against a single SUCCESS value in the existing UrlConstants class and import it wherever the literal is used. I'd rather not add a helper such as isSuccess(bean), because the response beans differ: some expose getCode(), some give a raw Integer, and the errorLiveData path checks for null first. A named constant fits every one of those checks without changing their shape. The behaviour has to stay exactly the same, so SUCCESS must equal 200. The existing null checks stay where they are, and I need to confirm that comparing an Integer to the constant still unboxes the way it did before. A test should check that a 200 response still triggers the toast and finish, and that any other code does not.